On the news topic detail screen, loading more items gives the list adapter the wrong start position for the new rows. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Appended items should show up correctly, and a failed load should be retried on the same page.

In the success path, when this isn't a refresh, the code appends newsList to newByTopicGroup.data. It then calls notifyItemRangeInserted starting at groupAdapter.itemCount - 1. By then itemCount already includes the new rows, so that start points at the last item, not the first inserted one. The adapter gets an inconsistent range, which can cause bad animations or inconsistency crashes. The start should be itemCount - newsList.size. I could call notifyAllGroupChanged as the refresh branch does, but a precise range keeps scroll position and animations intact.

In onException, the refresh and load-more states are finished and an error is shown, but viewModel.page stays where it is. The page is probably incremented before the request, so a failed load-more leaves the counter one step ahead, and the retry skips that page. I'll decrement it, but only when page > 1, so a failed first load never pushes it below the first page. A test should check that after a failed load-more, the next request asks for the same page again, and that appended items land at the correct adapter positions.